BtConnectionFailureViewModel no longer compiles against the current shared types. ConfigProvider now exposes isRegisterApp as a property rather than a function. BtConnectionFailureUiModel now names its reader picture readerImg rather than imageResId. The view model needs to match both so the troubleshooting module builds again.

The view model builds a BtConnectionFailureUiModel with the title and description strings and passes the reader drawable under the name imageResId. The data class now declares that field as readerImg, next to title and description. When it picks the support path, the view model calls configProvider.isRegisterApp() as a function. Other callers such as RegisterRemoteConfig, UsbPowerCycleManager and AppAuthRequestConfigProvider now read isRegisterApp as a property, so ConfigProvider has probably become a Kotlin property there. The fix is to follow both: use the readerImg named argument and drop the call parentheses.

I keep the behaviour as it is. The register app still gets "/18RWV1d8rq6lcSverfe0CQ" and everything else gets "/2Zhi4G9QqmfnsJ25U8GftR". Each path is still appended to the base URL with no separator. The Java IdentityAuthLoginToggle still calls isRegisterApp(), which is the form a Kotlin property takes from Java, so that call is fine. A test should check that the support link is right for both register and non-register configurations, and that the UI model carries the reader image the view model resolved.